Deleting a chat by its client thread id currently wipes the image folder named after that number. That folder can belong to a real thread with the same number, so its pictures get lost. Only the chat's own temporary image folder should be removed.

Right now deleteThreadByClientThreadId deletes the talks, the join-user rows and the thread for the client id. Then it recursively deletes getImgThreadFolder(context, "" + clientThreadId). That folder name is just the number. A server-side thread whose id happens to be the same number probably uses that folder too, so deleting client chat 7 would take folder "7" and its pictures with it. The images that belong to a client-only thread probably live under "tmp/<clientThreadId>". That is the folder that should go. I will point the recursive delete at "tmp" + File.separator + clientThreadId and update the Javadoc to name that path. It still touches no video folder.

The test should put a picture in folder "7" and another in "tmp/7", then call deleteThreadByClientThreadId with 7. It should assert that the first picture still exists and the second is gone. I still need to check that other callers that write unsent images really use the "tmp" subfolder.